The game-state constants on GameScene are numbered words like STATE_FOUR and STATE_NINE. Nothing in the name says which screen or mode a state means, so the code and tests are hard to read and easy to get wrong. Each state should be named for what it is, such as pause, play or game over. The numeric values and the behaviour must not change.

GameScene declares fifteen state constants, STATE_ZERO through STATE_FOURTEEN, with values 0 to 14. Their meaning can be worked out from where they are used. In this HUD test, tapping the pause area leads to STATE_FIVE, and during it zombies and elapsed time stand still. Tapping again returns to STATE_FOUR, where play resumes. The day ends in STATE_TWO when the wall falls. So five is pause, four is play and two is game over. The rest map the same way: zero is the main menu, nine is the base, ten is the title, eleven is the splash, and so on.

I'll rename each constant in place and keep every value. Anything that stores or compares the raw ints then behaves the same. I don't plan to convert them to an enum, because these are plain ints that the tests compare directly to game.state(), and that would be a wider change than a readability fix.

Every reference has to move with the rename: GameScene's constructor and its comments, handleBackKey and its Javadoc, and the test files BackKeyJobsTest, DayJobsTest and this one. Other callers probably need checking too. No new test is needed. The existing assertions should pass unchanged under the new names, which confirms the values were kept.